The location search screen does not build against the current view models. Its state parameter points at a state view model the screen should no longer use, where it should take the station list view model. The recent searches are read as though they were a map, not a list value. The screen needs to compile and list recent searches again.

Right now showLocationSearchScreen imports app.state.StateViewModel and types its stateViewModel parameter with it. Callers and the rest of the search screen's wiring now work with app.stations.StationListViewModel, so I am switching the import and the parameter type. I am keeping the parameter name stateViewModel, so any call site that passes it by name still compiles. Renaming it would mean touching every caller for no real gain.

The recentSearches line calls entries.toList() on chargingViewModel.recentSearches. That only works if recentSearches is a map, and it now looks like a state holder. I am reading .value instead. The comment above the line says it is read directly on each composition, not collected, and .value keeps that. I am not switching to collectAsState because that would change when the screen recomposes. It also means the screen probably won't recompose when recent searches change by themselves, and that still needs a look. I also need to check that the recent-search rows take the element type .value gives, and not map entries. A test should open the screen with a few recent searches and check they are listed in order.